Calling setVideoDataList(null) on a Product currently empties whatever list the product holds. If that list was handed in by an earlier caller, that caller's own list is silently cleared too. Passing null should reset the product to an empty list without touching anyone else's data.

Today setVideoDataList keeps a non-null argument by reference rather than copying it. When it later receives null, it calls clear() on the held list so the field never becomes null. The field comment says the field is never null and that getVideoDataList() relies on this when it iterates. The trouble is that clear() acts on the shared list. A caller who earlier passed in their own list finds it emptied as a side effect of an unrelated null assignment. It can also fail outright if that list is unmodifiable.

I'll have the null branch assign a fresh ArrayList instead. That keeps the never-null invariant, and the previously passed list is simply dropped rather than mutated. I'm not switching to defensive copies on the non-null path. That would change the by-reference behaviour callers may depend on, so I'm leaving it as is.

The field comment and the method comment both need rewording to describe the new behaviour. A test should pass in a list, then pass null, and check that the original list still has its elements and that the getter returns an empty list.